The journeys list cannot be reached from inside the app today. The screen exists, but no menu leads to it, so users in workspaces that use journeys have no way to browse the journeys attached to their jobs. Settings should offer a Journeys entry that opens the journeys list. The entry should appear only when the workspace has journeys turned on, and should stay hidden otherwise, so that workspaces without the feature see no change.

SettingsActivity builds its menu from the MenuItem2 enum. It adds each row as a TextRowFragment with a DividerFragment after it, and the click handler switches on the ordinal to start the matching activity with a slide. Schedules, for example, shows only when hasSchedules and configHolder.canShowSchedules() are true, and its click opens SchedulesActivity. JourneysActivity has no enum value, no row and no case in that switch, so nothing opens it. I'll add a MENU_JOURNEYS value at the end of the enum, so the ordinals of the existing items don't move. I'll place the row right after Schedules, using the same createSimple and divider pattern. The click case will open JourneysActivity through startActivityWithSlide, the same way Schedules does.

For visibility, I'll check config.showJourneys() rather than adding something to configHolder. I guard against config being null, because the client config may not have loaded yet, and a missing config should hide the row rather than crash. I'll also need a Journeys string resource, and I should confirm that showJourneys() reads the SHOW_JOURNEYS client config. The test should open Settings before the feature is on and assert that no row with main text "Journeys" exists. It should then turn on SHOW_JOURNEYS, reopen Settings, click the row, and assert that the next intent targets JourneysActivity. Finally it should check that the opened list shows the journeys. For the test to do this, TripsJobsTest.features has to become public.